The fragment observers (cart navigation, cart items, order rating) are probably becoming generic in their element type. The fragments that create them must still compile, and they must keep receiving the same LiveData updates and reacting to them as they do today.

Today CartFragment attaches CartNavigationObserver(this) to currentShop with viewLifecycleOwner, and CartItemsObserver(this) to cartItems with the fragment itself as owner. OrderRateFragment does the same with OrderRateObserver(this) on uiState. None of these calls gives a type argument. Once the observer classes take a type parameter, the only constructor argument is the fragment. That probably leaves the compiler unable to infer the parameter at these sites, so each call site has to state it.

I'll pass Any. LiveData.observe takes an Observer<in T>, so an observer typed on Any should be accepted whatever element type currentShop, cartItems or uiState carries. Matching each LiveData's exact type would tie every call site to view-model details. Registration and lifecycle owners stay as they are, including the once-per-instance items observer. Other fragments that build these observers probably need the same edit and still need a look. Tests should pin that navigation, item rendering and rating state still react to emitted values.